The in-app web browser hands the device location to any web page that asks for it, without asking the user first. Users should see a prompt naming the site that wants their location, with "允许" (allow) and "拒绝" (deny) choices. The page should get the location only if the user allows it, so sharing location is the user's decision.

Right now `onGeolocationPermissionsShowPrompt` in `mWebChromeClient` calls `callback.invoke(origin, true, false)` as soon as WebView asks, so every origin is granted silently. I want to delay that call until the user answers. I'll build an `AlertDialog` on `WebBrowserActivity.this`. Its message names the origin, followed by "请求获取您的位置信息". "允许" invokes the callback with true and "拒绝" invokes it with false. In both cases the retain flag stays false, so nothing is remembered and the next request prompts again. I'll use the framework `android.app.AlertDialog` and `DialogInterface` because they need only two new imports and no extra dependency.

The dialog must be non-cancelable. If back or an outside tap could dismiss it, the callback would never be invoked and the page's geolocation request would hang, so `setCancelable(false)` forces a choice. The captured `origin` and `callback` need to be final for the anonymous listeners. Showing a dialog while the activity is finishing could probably fail, and that still needs a look. A test should check three things. The prompt appears with the right origin. Allowing delivers a position. Denying makes the page's error handler fire.